Many Robolectric test classes repeat the same line to drop screens started earlier, such as the notification permission request, before they tap something and follow the next activity. The duplication is noisy, and the tests are easy to get wrong when one copy drifts. All these tests should clear started activities in one shared, consistent way.

FranchiseJobsTest has its own private clearStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Many other test classes, including CalendarOptionsJobsTest, SettingsScreenTest, UserCardTest, CallListJobsTest, OpenHomeJobsTest and OfferScreenTest, write that same call out inline, often with a comment saying the notification permission request is not followed. They all extend AppTestBase, so the helper belongs there under the same name, clearStarted(). Then FranchiseJobsTest's private copy can go, and its existing calls keep working against the inherited one. Keeping that name means no call sites in FranchiseJobsTest change.

Next, each file's imports need checking. RuntimeEnvironment can go from FranchiseJobsTest, but shadowOf stays because the file still uses it elsewhere. ScreenLayoutJobsTest still reads nextStartedActivity through shadowOf, so its imports stay. No behaviour should change, so the existing tests passing as they are is the check that matters.